In StoryData, calling setCaption and then getCaption works, but the caption lands in a field named thumbnailUrl, and the thumbnail URL is stored in captionText. Each value should be kept in a field whose name matches what it holds, so the class stays readable and safe to maintain.

Today getCaption and setCaption read and write the private thumbnailUrl field, while getThumbnailUrl and setThumbnailUrl use the package-private captionText field. Through the accessors each round trip gives back the right value. But any code in the same package that touches captionText directly gets the thumbnail URL, and the names mislead anyone reading the class. I'll rename the fields so the caption lives in a private caption field and the thumbnail in thumbnailUrl, declared package-private next to mediaUrl. This keeps the current visibility pattern and just lines the names up. Swapping the accessor bodies instead would leave the confusing names in place, so I won't do that.

Since StoryData is Serializable, renaming fields changes the serialized shape. Any stored instances probably won't restore their caption or thumbnail, and that needs a check. Any direct captionText reference elsewhere in the package also needs a look. A test should set both values, confirm each getter returns its own value, and confirm the two never cross.